The pull-to-refresh tests (the message centre moment list and the info feed) each carry their own copy of a reflective workaround that finishes the SwipeRefreshLayout spinner's settling animation under Robolectric. Robolectric never calls the spinner's onAnimationEnd, so without the workaround the refresh listener never fires. Keeping the workaround in one shared place means any fix or explanation applies to every test, and new refresh tests can use it without copying it again.

Today MessageMomentRefreshTest and InfoActivityTest repeat the same block after the drag ends. It idles the main looper for 500 ms, walks the SwipeRefreshLayout's children, finds the one whose simple class name is "CircleImageView", and calls View's onAnimationEnd on it by reflection. The reason is real: Robolectric runs the settling animation but never reaches that end callback, and that callback is what hands over to the layout's refresh listener. Having the block twice, each copy with the same comment, invites drift. JobEnv already holds shared helpers such as await and shows, so I'm moving the block there as spinnerSettled(SwipeRefreshLayout). It keeps the same looper idle and the same name match, and it throws Exception because of the reflection. I'm also pulling the repeated switchCGame/markCGameSelected pair into a zoneChosen helper, used by gameChosen and SpeedmRoleInfoFragmentTest.

In the message test, the Method, TimeUnit and ShadowLooper imports then go unused and can be removed. InfoActivityTest still calls ShadowLooper.idleMainLooper with TimeUnit inside its await, so only its Method import goes. JobEnv needs the SwipeRefreshLayout and Method imports. Behaviour should not change. The existing tests pin that down: after the call, "Me too" in the message centre and "Hotfix is live" in the info feed still appear, and the spinner stops refreshing.